Item views still call helper names that are being retired: UIHelper.getMinScreenSide and ReportCenter.getInstance(). The item needs to compile against the renamed screen-size helper and the report provider accessor, with its layout spacing and exposure reporting behaving exactly as before.

In CPCidItem the bind code reads the shorter screen side through UIHelper.getMinScreenSide. It uses that to decide whether all items fit and how much leftover width goes into extra right margin. It then tags itemView with an element id and a params map, where call_type is "1" on a portrait detail page and "2" otherwise, through ReportCenter.getInstance(). Other items such as DetailsPastCoverListItem, LiveTopicHeaderItem and the MineTab items are moving to getScreenMinSide and ReportCenter.getReportProvider(). So this file has to follow, or it probably stops compiling once the old names go away.

The change is purely a rename. The width still comes from the shorter side, which keeps the spacing the same across orientations. The element id, the params and the surrounding try/catch stay untouched. I'm assuming getReportProvider() exposes setElementId and setElementParams with the same signatures; that still needs a look. A test should pin down that the computed margin and the reported call_type and reportKey are unchanged on both portrait and non-portrait pages.